The new password screen still pulls its colours from the old grouped palette: main decor, the first background colour, and the skeleton base. The screen should use the flat semantic colour tokens instead, so it matches the current theme and follows the design system's colour roles.

Right now NewPasswordScreen paints three things from the nested palette groups. The outer Column is filled with colors.Main.decor0. The rounded content card uses colors.Background.first. The loader's SkeletonText gets colors.Skeleton.base. The theme probably exposes flat semantic tokens now, so these grouped accessors are out of step with it. The fix is to map each one to its role: the outer backdrop becomes surface, the card becomes background, and the skeleton becomes skeletonBase. The typography and dimensions references stay as they are.

I should check that surface, background and skeletonBase exist on the colors object this screen uses, and that they give the intended contrast between the outer area and the card. Other screens may still use the old groups, and that needs a look separately. A screenshot test for both LOADER and CONTENT states would pin down the new colours.